MainData carries a pile of thin alias getters (getParam, getString, getAboEndpoint, getIconsUpdate and others) that only forward to AppConfig's own accessors. That leaves two names for every lookup, which hides which config key is actually read. Callers should use the AppConfig accessor names directly, so the aliases can go.

In NewAbosConfig, isNewAbosEnabled and getNewAbosPrefix read "newAbosEnabled" and "newAbosPrefix" through getAppData().getParams().getParam(key). getParams() returns the MainData itself, and getParam only forwards to getParameter. So calling getParameter directly keeps the same behaviour, including the null guards and the false or null fallbacks. I want to remove these wrappers rather than keep them deprecated. A second name that forwards to the first is exactly what makes the config keys hard to follow.

The same rename has to happen wherever the other aliases are used. AdjustRevenueTracker switches to getParameter, AboDialog moves from getString to getParameter, and the task classes call getJtsvAboServerUrl and getResetAppIdUrl directly. AppInitTask moves to the richmedia icon getters and now casts the results of findByAppId and fromJsonString to MainData. Other callers still need a look. A compile plus a check that newAbosEnabled and newAbosPrefix still read the same values is enough to verify this.